The edit-language routes, their emit action and the result mapper type the user's current choice as `LanguageOptions`. That name suggests a list of choices rather than the one selected language and level. Rename the type to say it is the selection, so the language-editing flow reads correctly.

Today `ShowLanguagesRoute` holds `owner` and a `selection` field typed as `app.language.LanguageOptions`, and its constructor takes the same type. It is built from `ViewStateEmitRunnable`. That runnable gets the value from `EditLanguageResultMapper`, which casts the emitted object to `LanguageOptions` and wraps the routing in a `CompletableFromAction`. The field is already called `selection`, and the runnable names it `item`. Only the type name disagrees, which makes the code misleading to read.

I am renaming the type in `app.language` rather than adding a new wrapper or converting between two classes. That keeps one type flowing through every route, so the only changes are to imports, field types, constructor parameters, local variable types and casts. `ShowLanguageLevelsRoute`, `ViewStateEmitRunnable` and `EditLanguageResultMapper` need the same edit. The class declaration and any other references also need a look. Behaviour should not change, so the main check is that the project compiles and the existing routing tests still dispatch the same routes.